The printer plugin tests still start on a temporary screen that carries only the two printer plugins on the bridge. That screen was a stopgap until the main activity compiled. It now compiles, so these tests should boot the app the way every other test does. Page calls should go through the host's normal call command, and replies should be read from its output, so the tests exercise the real bridge wiring. Once no test needs the stopgap start helper on Host, it should be removed so that nobody keeps relying on it.

Right now setup calls Host.startWith(PrinterCapPlugin.class, LocalPrinterCapPlugin.class). That opens a PluginScreen holding just those plugins, and the helper's own comment says it exists "until MainActivity compiles". Because that screen is not the app, the test carries its own plumbing. It walks the decor view tree to find the WebView, pulls the androidBridge JavaScript interface through the Robolectric shadow, builds the callbackId/pluginId/methodName/options JSON by hand, and calls postMessage by reflection. Replies are then matched by the test's own ids, such as "#r1" or "#s1". The scanner test also runs "server" and points ApiClient at the backend itself.

Now that the main activity builds, I want setup to use plain Host.start(), so the printer plugins are reached through whatever the real app registers. Most calls can then use "call Printer.xxx {...}" through host.run, and the send/find helpers and the calls counter go away. Host prints each reply as "<- Printer.method #N ok {...}" or "... error {...}". I'll rewrite reply() to wait for "<- pluginMethod #", then skip past the number to the first space and return everything up to the end of the line. await keeps its shape: it runs the lines, then keeps running until the text shows, for at most 300 rounds.

The numbers in replies are no longer mine, so the assertions have to follow the host's counter. It appears to count every call the host makes, starting at 1. In disconnectClosesThePort the connect made by reply() comes first, so the disconnect is #2. In the error test the two rejected prints come before the connects, which then are #3 and #4. The scan test becomes #1. Anything asserting "nothing replied yet" changes from checking "#s1" to checking "<- Printer.scan". The location test changes the same way, asserting that no "<- Printer.openLocationService" appears, because opening settings gives no reply. I drop the manual "server" and ApiClient.setBaseUrl in the scan test, since the real start probably wires the backend itself. Whether the remark still arrives from the server needs a check when the test runs.

aBusyPortRefusesASecondPrint is the exception. Its point is two prints in flight at once, and a host call waits for output, as the old comment about progress toasts ending Host.call's wait shows. So that test still has to post both messages straight into the bridge without waiting. I'll reach the WebView through BridgeActivity's getBridge().getWebView() on host.front() instead of searching the view tree. This keeps the direct path small and local to the one test that needs it. I keep "p1"/"p2" as callback ids there, so the existing "#p1 ok" and "#p2 ok" checks still hold.

Once nothing calls startWith, I remove it from Host. PluginScreen itself may become unused, and that still needs a look. The imports for View, ViewGroup, WebView, ApiClient and LocalPrinterCapPlugin go too, and BridgeActivity comes in.

The tests should pin down the following. The scanner returns the picked printer with the server's remark and replies only after the tap. A busy port gives both prints an ok reply, with only the first printed. Disconnect replies "ok {}" and closes the port. Permission and Bluetooth refusals come back as the exact error messages. The Wi-Fi settings flow still finishes. Location service reports providerEnabled and opens settings without replying.